The bind-phone screen's 60-second "get check code" countdown keeps running after the screen is closed. It keeps updating the button of a finished activity and holds on to it. Closing the page should stop the countdown quietly, without leaking the activity or raising errors.

Today showCountDown builds an Observable that emits 60 down to 1, sleeping a second between values. The Disposable that subscribe returns is thrown away, so nothing cancels it when the activity goes away. The chain keeps calling back into btnGetCheckCode until it finishes. I want to add the subscription to mCompositeDisposable. PagedListActivity is giving up its own copy of that field and its onDestroy clear(), so the field and the clearing in onDestroy probably now live in BaseActivity. I still need to check that BaseActivity really clears it.

Disposing has a side effect. If the work runs on a scheduler that interrupts its thread on dispose, which is probably the case here, Thread.sleep throws InterruptedException. That exception would escape subscribe and reach an emitter that is already disposed. RxJava would then probably pass it to the global error handler as undeliverable, and that can crash the app. So I catch the interrupt around the sleep and simply return. The subscriber is gone, so there is nothing to complete. A test should close the activity in the middle of the countdown. It should then check that the button is no longer updated and that no undeliverable error reaches the RxJava plugins.